Many classes repeat the same null-check, try-close, and swallow-the-exception block when closing streams. Some also keep their own private close helper. This duplication is noisy and inconsistent. GoodRecommend and the other image-saving and download code should close streams through one shared quiet-close routine.

In GoodRecommend there are two finally blocks, one in the image save method and one in the background save that returns savePath.getPath(). Each checks fos for null, calls close, and silently ignores any Exception. The same pattern shows up in QrCodeDialog, GoodCommentActivity, GoodsCommentActivity, DialogLiveShare and ProductForwardActivity. ApiRequestThread and AppUpdater each define an identical private closeQuietly(Closeable). I'll replace every one of these with CommonUtils.closeQuietly, which takes a Closeable, so one routine covers FileOutputStream, InputStream and DataOutputStream. I'll also drop the private helpers and their now-unused Closeable imports.

The null check moves into the shared helper. In GoodRecommend, close failures were silently ignored. The shared helper probably logs the failure, as the private ones did, but neither behavior changes the control flow.

GoodRecommend already uses CommonUtils, judging by the other callers, but I should confirm the import exists. A test should pin that closeQuietly tolerates null and does not propagate IOException.